The phone lookup screen for request type 7 does not work as it should. Opening the form can fail because the "Kết quả:" result item is added to the form twice. The request carries no phone number in the slots that type 3 fills. When a reply lists several items, only the last title appears. The screen should open cleanly, send the entered number, and show every returned title.

For requestType 7 the constructor creates resultItem, appends it inside the type-7 block, and then appends it again just after setCommandListener. Under MIDP an Item can belong to only one form once, so the second append probably throws IllegalStateException and the form never builds. Because the unconditional append already follows, I drop the one inside the block and keep the StringItem creation. Where the request buffer is filled, the switch has no case 7. Type 3 fills bufTmp[2] and bufTmp[3] with empty strings and puts phoneField's text in bufTmp[4], which is the shape a number lookup needs. So I let case 7 fall into case 3 rather than copy that code. It is worth checking that the server reads type 7 the same way.

In receiveHttpResponse the loop over data.Item calls resultItem.setText(name) on every pass, so each title overwrites the one before and only the last stays. I collect the titles in a StringBuffer with a newline between entries, no leading newline, and set the text once after the loop. With zero items this now sets an empty string. The doc comment has to change to match. Tests should cover: the form opens for type 7 without an exception; the phone number reaches bufTmp[4]; a reply with several items shows every title, one per line, in order; and a nonzero status.code still shows status.message.